The landscape setup code is harder to read than it needs to be. In CityLandscape, the plane part is copied into a throwaway local named `part`, and the birds part is named `birdBook`, which suggests it is a season book. Local names should say what they hold, so future edits to these parts don't go wrong, and behaviour must stay exactly the same.

In doInit, the new PlanePart goes into the planePart field. It is then copied into a local LandscapePart called `part`, and that local is used to set the parallax distance to 250 and to add the part to seasonBook. The alias adds nothing, because the field already holds the same object. The BirdsPart local is called `birdBook`, which reads like another season book rather than a single part. I'll use planePart directly and rename the birds local to `birds`, which is the name another landscape already uses for the same thing. This is a pure rename.

The values (250, 400, 1000, the "birds" and "ground_mc" arguments) and the order of the calls stay the same. That includes setVectorHeight still running after the add. The comment about setupScreenshot and setupVideoCapture relying on the field stays true. No new test is needed; the existing behaviour should simply stay the same. The other landscape classes get the same kind of cleanup.